The voice settings screen binds seven LiveData string values (source and target accent, accent names, source and target text, and voice) to their labels. Each of these observer lambdas names its local string `str`, a generic placeholder that says nothing about what the value is for. The same kind of vague naming is being cleaned up in the text settings screen. I want the locals in these callbacks to have names that describe their role, so the binding code reads clearly and matches the rest of the cleanup. Nothing the user sees should change.

Right now the `VoiceSetActivity` setup code has a series of nearly identical blocks. Each reads the view model into a local such as `vm5` through `vm11` and takes a LiveData from it: `getSourceAccent`, `getTargetAccent`, `getSourceAccentName`, `getTargetAccentName`, `getSourceText`, `getTargetText` or `getVoice`. If that LiveData is non-null, the block observes it with a `FunctionObserver` lambda. The lambda grabs the matching TextView (for example `chineseAccentText`, `englishAccent`, `grayTextTranslate` or `voiceSelection`), checks it for null, casts the value to String, swaps null for an empty string, calls `setText`, and returns `Unit.INSTANCE`. The existing comment says null strings are shown as empty text so stale text is cleared. That behaviour is correct and I keep it.

The problem is readability. In every lambda the cast value is stored in a local called `str`. That name only repeats the type and hides the purpose, which is that this is the text about to be displayed. The sibling `TextSetActivity` has the same habit, with `num` holding what is really a selected index and `bool` holding what is really the dialogue toggle. Those are being renamed to `selectedIndex` and `dialogueOn` alongside this work. Renaming `str` to `text` here keeps both screens consistent.

I considered a larger refactor: pulling the seven repeated lambdas into one helper that takes a LiveData and a TextView. It would remove real duplication, but it changes structure rather than names. It would also touch the null-TextView check and the observer wiring, which raises the chance of a subtle regression in a change meant to be purely cosmetic. I'm keeping this to a local rename inside each lambda. The helper extraction can come later on its own, where it is easier to review.

Edge cases are few because nothing semantic moves. Each lambda still checks `tv` before touching it, still replaces a null value with an empty string, and still returns `Unit.INSTANCE`. The new name `text` must not shadow anything the lambda body uses. The bodies only refer to the TextView field, `tv`, the value and the new local, so `text` clashes with nothing the lambdas read. It only needs to stay unique within each lambda, and it is. The blocks from `vm12` onward look like they follow a different shape, so I'll check that they don't also use `str` in a similar lambda before I call this screen done.

Nothing else in this file has to change with the rename. The observers, the LiveData getters and the TextView fields keep their names. The companion change in `TextSetActivity` is independent in code but matches in intent, and I'm making both together so the cleanup reads as one consistent pass.

For verification, the compiler is the main guard, since a missed occurrence of `str` would fail to build. Beyond that, a test or a quick manual pass should confirm the behaviour is unchanged. Each of the seven labels should show its LiveData value when one is posted. Posting null should clear the label to an empty string rather than keep old text. A null TextView reference should be skipped without a crash. An instrumented test that posts values and then null to each LiveData and checks the TextView contents would pin this down well.